Our paging tests in OrdersTest and the other list tests each repeat the same inline wait for a first page of ten rows, with a 15-second limit. When that wait fails, the test stops with a bare assertion failure that says nothing. The check should live in one place and report clearly what did not happen.

Today each paging test in OrdersTest, ContributeTest, BrandTest, ShopTest and RecordsTest writes `assertTrue(Robot.waitFor(() -> Robot.rows(list).size() == 10, 15000))` before calling `Robot.pagesOnceAfterOffline`. The page size of ten and the 15-second timeout are copied into every call site. A failure carries no message, so a timeout reads as a plain assertion error with no hint of which step failed. BrandTest also makes an extra `brands` copy of `list`, only so the lambda can capture it.

I'll add one static helper on Robot, next to `pagesOnceAfterOffline`, since those helpers already assume a full first page. It makes the same `waitFor` check with the same limit and passes a message to `assertTrue`. A parameter is effectively final, so once the lambda moves into the helper, BrandTest no longer needs its copy. Every call site switches to the helper with no other change in behaviour, and that includes both signups and orders in OrdersTest.